The homework list code uses names that no longer match what they carry. A value called team_id is sent as the teacher_id of every viewHomework request, and the factories expose a "newsDataSourceLiveData" in a homework list. I want names that say what the values are, so readers stop mixing up teams, teachers and news.

HomeworkDataSourceFactory takes a team_id and passes it to each HomeworkDataSource. The data source sends it as the third argument of viewHomework, and the view model's own comment says that argument is the teacher_id. The factory also publishes its sources through newsDataSourceLiveData, a name left over from a news list. I'll rename team_id to teacherId in the factory, the data source and HomeWorkListViewModel, including dataClear's teamId parameter. The LiveData becomes dataSourceLiveData and the view model's field becomes dataSourceFactory. This is a pure rename, so behaviour shouldn't move: postValue still publishes each new source, and getState() and retry() still read the latest one.

Because dataSourceLiveData is public, every reader has to change with it. That does not include PortalDataSourceFactory, which only uses the same name, or PortalListViewModel, but other callers probably still need a look. The build will catch any reference I miss. I'm leaving newsList as it is for now, since the screens observe it.